RemoveAdsActivity uses the wrong packages. It imports the billing listener and purchase types from a local `billing` package and takes its layout ID from `resources.LayoutIds`. The rest of the app now uses the Play Billing library types and the shared app resource-ID holder. This screen should match that, so it builds against the same billing API and layout constants as the other activities.

RemoveAdsActivity already imports BillingClient and BillingFlowParams from com.android.billingclient.api. It also pulls AcknowledgePurchaseParams, AcknowledgePurchaseResponseListener, BillingClientStateListener, Purchase and PurchasesUpdatedListener from a bare `billing` package. Its onCreate calls setContentView(LayoutIds.activityRemoveAds) from `resources`. Mixing those with the library types is fragile: the class implements PurchasesUpdatedListener and hands callbacks to a library BillingClient, and that only fits if the interfaces come from the library itself. The sibling activities (IntentActivity, TestActivity, SummarizerActivity, SwipeActivity, SubmitActivity) are moving to app.image.AppResourceIdsM, and UltraSignupPreference is moving to com.android.billingclient.api. I'll do the same here instead of keeping the old packages around as aliases.

For the layout I'll use AppResourceIdsM.activityRemoveAds and keep the same field name. I still need to check that AppResourceIdsM actually declares that field. If the old `billing` package exposed methods with different names, the rest of this class's purchase and acknowledge code needs a look. I'm not changing the billing logic. A compile of the module plus a quick launch of the screen should confirm the right layout inflates and the billing listeners still hook up.